When a LocalNotification is passed between components through a Parcel, its grouped sub-notifications are lost. The receiver sees only the type, timestamp, read flag, issuer and post. The grouped children must survive the round trip so screens that receive a notification can still show them.

Right now writeToParcel writes an int, a long, a byte for read, then the issuer and the post as parcelables. readFromParcel reads them back in that same order. The subNots field is never written, so after unparceling it is whatever the field's default is, probably null. Any screen that gets a notification through an Intent or saved state therefore loses the nested notifications. I'll write subNots with writeTypedList at the very end and read it back with createTypedArrayList(CREATOR), updating the ordering comment to match. A typed list using the class's own CREATOR is more compact than writeList, and it needs no class loader for each element.

Order matters, so the read and the write must both come last. createTypedArrayList gives back null when null was written, so a null subNots should survive as null, though it's worth checking. CREATOR is a raw Creator, so the call may need a cast or typing on CREATOR to compile cleanly. A test should round-trip a notification that has nested children, and one with an empty subNots, and check that every field comes back the same.